The trailer paster banner no longer lines up with the shared video and presentation helpers. The helper that used to provide the safe-subscriber factory has been reorganized, the scheduler provider is now reached through its singleton, and the ad repository's image-ad picker has changed. The banner needs to load and show its cached paster ad exactly as before against the current APIs, and it has to compile again.

Right now TrailerPasterBanner loads its ad in a single Rx chain. It takes the list of image ads and picks one through AdDataRepository.selectImageAd. It keeps only cached ads that have an imageFile. It subscribes on the IO scheduler, observes on the main scheduler, and wraps the cacheLoaded callback in VideoUtils.createSubscriber. The other video classes, FeedStreamAdapter, FeedVideoController, PlayerView and the layers, are switching their subscriber factory to DataSource.createSubscriber. This banner has to follow them, or it will be the last caller of a helper that is going away. The scheduler access also changes from SchedulerProvider.Default to SchedulerProvider.INSTANCE. That is probably because the provider has become a singleton object.

The picker is where I need to be careful. I plan to call AdDataRepository.firstAd, but I still need to check that firstAd selects the same entry selectImageAd did, or that it at least handles an empty or null list without throwing. If it doesn't, the filter that follows won't catch the problem. The banner's behavior should otherwise stay the same: the hasImage check, the threading, and the cacheLoaded target. A test should check that a cached ad with an image reaches cacheLoaded on the main thread, that a null ad or a missing imageFile is dropped, and that an empty ad list does not crash.